The application class has three startup problems. Reading the device ID can crash the app: the CDMA branch calls the telephony API without any permission check, and even the GSM branch can fail on devices that refuse the call. The image disk cache grows without bound, even though the configuration asks for a 500 MB size and 5000-file limit. The BuildConfig in use comes from a library, not the app, so debug-only behaviour does not follow our own build type. Startup should not crash, the cache should stay within its limits, and debug checks should follow this app's build.

The device ID lookup branches on the phone type. For GSM it checks READ_PHONE_STATE before calling tm.getDeviceId(). For CDMA it calls tm.getDeviceId() directly. The existing comment already says the call may throw on some devices. A SecurityException there takes down the application class during startup. I'm putting both calls behind one small helper that catches SecurityException, logs it and returns an empty string, so both branches behave the same. I'm not adding a permission check to the CDMA branch. That would change which devices report an ID, and it still wouldn't protect against devices that throw anyway. The empty-string fallback needs a look at callers that compare device_id against null or use it as a key.

The image loader is configured with diskCacheSize and diskCacheFileCount, but it is then given an explicit UnlimitedDiskCache. As I understand Universal Image Loader, an explicit diskCache takes precedence, so those size and count limits are probably ignored and the IM image directory keeps growing. I'm building an LruDiskCache over the same directory with the same 500 MB and 5000-file limits and the same Md5FileNameGenerator. That keeps existing cached file names valid. LruDiskCache's constructor throws IOException when it can't open its journal. Rather than failing initialisation, I fall back to the old UnlimitedDiskCache in that case, so images still load. The builder calls for size and count stay as they are. They are redundant now but harmless. I also need to confirm java.io.IOException is imported and that the new DiskCache and LruDiskCache imports resolve.

The BuildConfig import points at org.xutils. Any BuildConfig.DEBUG check in this class probably reflects the library's build flags rather than ours, which could leave debug logging or debug setup in the wrong state. Switching to com.pelmeria.newsroom.BuildConfig fixes that. I should check which fields this class reads so each one exists in the app's generated class.

For tests, the device ID path should be exercised with a TelephonyManager stub that throws SecurityException. The expectation is an empty string, not a crash, for both GSM and CDMA. For the cache, a test should check that the configured disk cache is an LruDiskCache rooted at the IM image directory. It should also force the IOException path, for example with an unwritable directory, and check that the unlimited cache is used instead. Finally, a debug-versus-release build check should confirm that BuildConfig.DEBUG follows the app's variant.